When a cached image URL returns something that is not a decodable image, such as an error page or garbage data, the image cache crashes instead of failing quietly. The fetch method is documented to return null on I/O problems, and callers rely on that. It should also return null when the downloaded data is not an image, and nothing should be written to the cache in that case. Separately, reading a cached file leaves its stream open and should release it.

Right now fetchBitmap opens the connection, decodes the stream with BitmapFactory.decodeStream and then calls result.compress straight into a FileOutputStream. decodeStream returns null when the bytes are not a bitmap, so compress throws a NullPointerException. That is not an IOException, so the catch block does not handle it and the caller crashes. Even if it were caught, the output file would already have been created, probably leaving an empty or broken cache entry that later reads decode back as null.

The fix is to guard the cache write with a null check on result, so the file is only opened when there is something to store. I also close the input and disconnect right after decoding, so the connection is released on the null path too. It is still not released when an IOException is thrown partway through. Wrapping everything in a broad catch would hide the real bug, so I prefer the explicit check. I update the Javadoc to say null is returned for non-image data as well.

On the read side, the FileInputStream passed to decodeStream is never closed. I switch to try-with-resources and catch IOException, which covers both FileNotFoundException and the close. That makes the FileNotFoundException import unused, so it goes. A test should serve non-image bytes, expect fetchBitmap to return null without throwing, and expect that no cache file is created. Another test should check that a missing cache file still reads back as null.